The memory ball cover screen has no proper way to leave without saving. If the user backs out, the screen just closes, and the chat that opened it gets no signal, so it cannot return the user to picking the messages for the memory ball. The back action should abandon the cover step, tell the chat so it can resume message selection, and close the screen. Save should behave as before. Separately, this view model still reads the old names on the HTTP result, on the selected-title event and on the update request, so it no longer builds against the renamed models.

The cover view model has a few jobs today. It listens on the application-scope `EventBusCore` for `MemoryBallSelectedTitle` to pick up the title and its message id. On save it sends an update with the finished state and the chosen cover, and on success it posts `SaveMemoryBallEvent`. It can also regenerate a cover. What it lacks is any exit that tells the chat the user walked away. The screen simply closes, the chat does not learn that the cover step was abandoned, and so it cannot put the user back into message selection.

I'll add a back entry point on the view model. It posts a dedicated event through the same `EventBusCore` with a zero delay, then calls `closeActivity()`. I prefer a separate event type to reusing `SaveMemoryBallEvent` with some empty payload, because the chat must tell "saved" apart from "left without saving", and a save event with no ball would be ambiguous. Posting before closing means the event is queued while the view model is still alive. Posting on the application-scope bus, and not returning an activity result, matches how title selection and save already talk to the chat. The event carries no data, since the chat only needs to know that the step was abandoned. I still need to check that the chat side observes the new event and goes back to selection, and that the screen's back button and system back both call this entry point and not `closeActivity()` directly.

The shared models were renamed, and this file has to follow. Failures now expose `message` and successes expose `data`, replacing the old `d()` and `c()` accessors. The title event field is now `titleMsgID`. The update request takes `finish` and `avatar` in place of `state` and `coverFilename`. These are name changes only: the values are the same `MemoryBallFinishState.FINISHED.value` and the same cover filename, and the save and regenerate flows keep their current logic.

A test should check that the back action posts exactly one back event and closes the activity, and that it does not post `SaveMemoryBallEvent`. A successful save should still post the save event and no back event. The save request should carry the finished state in `finish` and the cover filename in `avatar`. After regenerating, a null file url should still become an empty cover string.